In the transit route conversion code, the loop that copies each route's combination map and default segment map into the result object uses local variable names like cMap_It_1, cMap_Entry_2, cMap_1 and dMap_1. These names say only how deeply nested a map is, not what it holds, so the nested copy is hard to follow and easy to get wrong when editing. I want these locals renamed so each name says what the variable holds. Behaviour must not change: the same maps, in the same order, built the same way.

Right now the method declares a group of iterators, map entries and result maps near the top, all set to null. Then, for each route, if ts.getCombinationMap() is not null, it builds a fresh outer LinkedHashMap. It walks the outer entries, and for each one it builds a fresh inner LinkedHashMap, runs mapToSeg on every inner value, puts the inner map into the outer one under the outer key, and finally calls tObj.setCombinationMap. The default segments map works the same way but with one level: a fresh LinkedHashMap, one mapToSeg call per entry, and then tObj.setDefaultSegsMap.

The logic is fine. The trouble is the naming. cMap_It_1 against cMap_It_2, and cMap_Entry_1 against cMap_Entry_2, only tell you the nesting level. Next to the two loops it is easy to put the wrong entry's key into the wrong map, and a reader has to trace every assignment to work out what each _1 or _2 means. From the structure I read the outer key as probably a station and the inner key as a line. So I'll name them stationIt, stationEntry, lineIt, lineEntry and lineSegs. The outer result becomes combinationMap and the default one becomes defaultSegsMap, which matches the getters and setters they feed. The single-level iterator and entry become segIt and segEntry.

The loop shape invites bigger cleanups. I could switch to for-each over entrySet(), or move the declarations into the narrowest scope. I'm leaving both alone on purpose. The request is readability with no change in behaviour, and a rename that keeps the explicit iterators and the up-front null declarations is easy to check line against line. Changing the loop form at the same time would mix two kinds of change and make review harder. The comment about a new LinkedHashMap per route also stays true only if the maps are still created inside the branches, and they are.

Edge cases to keep exactly as they are. A null combination or default map is still skipped, so the setter is never called for it. An empty source map still produces an empty LinkedHashMap that gets set. lineSegs is still reassigned for every outer entry, so no two stations share an inner map. Iteration order still follows the source maps because the targets stay LinkedHashMaps. The earlier comment about a null list after the line filter still caching an empty result describes code I'm not touching.

Because everything renamed is a local, nothing outside the method should need to change. Still, I need to check the rest of the method for any later use of the old names. I also need to make sure the new names don't shadow a field or another local in the same method. combinationMap and defaultSegsMap are the likely ones to collide, given how close they are to the getters and setters. A compile after the rename will catch any leftover old name.

For tests, existing tests on route conversion should pass unchanged, and I'll lean on them. If there isn't already one, a useful test would build a route with two combination keys, each with several segments in a known order, plus a default segment map. It would assert that the result keeps both the key order and the segment order, that each inner map holds only its own segments, and that the setters are not called when a source map is null.